When a notification request fails and the error body is empty or null, the parse yields null. That null is posted to notificationStatus or notifications, so observers get no response object and no -1 error code. I want every failure in these two onError handlers to post a usable value, with -1 as the code whenever the body cannot be read. Screens can then show an error instead of crashing or doing nothing.

Both onError handlers in NotificationViewModel pass the raw result string straight to Gson.fromJson with the matching error TypeToken, and they do not check whether it is empty. The catch block posts MessageResponse(-1) or WorkListResponse(-1), but only when parsing throws. Gson returns null rather than throwing for a null or empty input, so that null goes through setValue untouched. This breaks the promise that every failure posts a value with a code. The same flaw appears in the dispute, conversation, logout and active-work view models, and they get the same fix.

I keep the change small. After parsing, a null response is replaced with the same -1 object the catch block already builds. I chose this over a separate empty-string check before parsing because it also covers any other input Gson turns into null, and a whitespace-only body probably does too. It also keeps one parse path. Well-formed error bodies behave as before. The javadoc on each handler needs to say that -1 is posted when parsing throws or yields null. A test should feed null and "" to each onError and expect the LiveData to hold a response with code -1. It should also check that a valid JSON error body still comes through as parsed.